The email registration fragment no longer compiles. The login screen has moved to a different package, and the HTTP entity code no longer throws the checked encoding exception that this fragment still catches. Registration by email needs to build again and behave exactly as before, in step with the other screens affected by the same reorganisation.

Right now `RegisterByEmail` imports `LoginActivity` from `user.login`. Its registration `try` block catches `UnsupportedEncodingException | JSONException` around the POST to the register endpoint, whose handle it keeps in `httpHandler`. `LoginActivity` now lives in `user.activity`, so the old import fails. The body of that `try` probably builds a `StringEntity` with an explicit charset. With the HTTP library in use, that constructor seems to declare the unchecked `UnsupportedCharsetException` rather than the checked `java.io` exception, and javac rejects a catch for a checked exception the body cannot throw.

I could drop the charset exception from the catch entirely, since it is unchecked. I prefer to catch `UnsupportedCharsetException` alongside `JSONException`. That keeps the old intent: print the stack trace instead of crashing. The two types are unrelated, so the multi-catch is legal. With a fixed UTF-8 charset the branch should be practically unreachable anyway.

The same swap applies in `RegisterByPhone`, `TicketMessage` and `InvoiceCheckCallBack`. Every `LoginActivity` import needs updating, and `Main` now opens `SettingActivity`. The manifest entries still need a look. A test should show the project compiles, that email registration still sends its request, and that the post-registration jump to login works.